The play overlay on the video preview screen is an unlabeled icon, so it is not obvious what it does. It should have the word "Play" beside it. The icon and its label should appear and disappear together when playback starts, is paused by a tap on the video, or finishes.

Right now FFmpegPreviewActivity toggles only playButton (previre_play). It hides the button when play is clicked. It shows the button again when a tap on preview_video pauses a playing video, when onStop pauses, and in onCompletion. The label will be a TextView sitting next to the icon inside a frame, previre_play_layout, so toggling the ImageView alone would leave the word "Play" stranded over the video. I could toggle the icon and the text separately, but every show/hide site would need two calls, and it would be easy to miss one. Holding a reference to the parent layout and switching its visibility keeps the icon and label in lockstep. The click listener stays on the ImageView.

The layout XML needs the new frame, with the icon first and the TextView second. The test then checks several things. First, the parent's child at index 1 reads "Play". Second, both the icon and the label are shown at first. Third, neither is shown after a click, using isShown rather than getVisibility because the parent is what gets hidden. Fourth, both return after a tap on the video pauses it.